When the cached ActionCollection is missing, opening the editable leave request list from the list screen's custom menu item should still work, with the approve button simply disabled. The details screen already behaves this way. The editable list should match it rather than fail on the absent actions.

EditableLeaveRequestListActivity queries the first ActionCollection from the cache with EntityManager.queryFirstFromCache. It then passes the result straight to processActions. If the collection items have been removed from the cache, that query can probably return null, and processActions would then be working on nothing. That most likely crashes the activity instead of leaving its buttons in their default disabled state. The simplest fix is to skip processActions when the collection is null. That keeps the buttons disabled without any new state. I could instead make processActions tolerate null, but its other callers still need a look, and guarding at the call site is narrower.

The existing test already clears ActionCollection and checks the details screen. I will extend it, and rename it to match, so that it also selects R.id.custom on the list. It should then obtain the EditableLeaveRequestListActivity that starts and assert that its approve_button is not enabled.